The message box's text-entry field does not work properly. It draws in the wrong place, at the wrong height and off-centre. The two numbers callers pass to `show`, which are the input mode and the maximum length, have no effect, so password-style masking and length limits never apply. The add-on's `showInput` calls do nothing at all, so no input box appears. The field should sit near the bottom of the screen, centred under the prompt, with the intended height. It should honour the requested mode and length, and `showInput` should open the same box as `show`.

`TextField2` extends `Bounds`, and its paint code places the field using `left`, `top` and `bottom`. `bottom` is read as a height: the caret is drawn at `top + (bottom - fontHeight) / 2`. `MessageBox` writes other fields instead. It puts `0x15`, which is clearly meant as a height, into `top`. It puts the vertical position into `y` and the centred horizontal position into `x`. Those are probably not what the paint code reads, so the layout never reaches the screen. In `show`, the two ints go to `setX` and `setY`. On `TextField2` these, along with `setInputMode`, `setMaxChars` and the `height`, `inset`, `posX` and `posY` fields, are empty stubs. Other screens make the same mistake: `LoginScreen` calls `setInputMode` and `OptionsScreen2` calls `setMaxChars`, which are stubs too.

The fix is to move to the real `Bounds` fields. `bottom` gets `0x15`. `top` gets `screenHeight - 0x38` both in the constructor and in `layout`. `left` gets `centerX - width / 2`. The two ints are really the input mode and maximum length, so I rename them and pass them to `setMode` and `setMaxLength`. The dead stubs on `TextField2` are then removed so nobody writes to a field that is never read. The `showInput` overloads are empty bodies that take different action types. I keep one overload, taking `Command2`, and have it delegate to `show`. Call sites of the removed `CellSelectAction`, `GameBot` and `SlotMenu` overloads still need a look; they will probably have to pass a `Command2`.

Masking is now actually applied, so `shownText` can be shorter than what was typed, or empty. The caret code must therefore clamp `caretPos` to `shownText.length()` before taking a substring. A test should check that after `layout` the field's `top`, `left` and `bottom` match the expected values. It should also check that mode 2 masks the text without throwing, that typing stops at the maximum length, and that `showInput` behaves exactly like `show`.